The event-bus message types in the download screens and related helpers are raw integers such as 1081, 1042 and 1018. That makes senders and receivers hard to match and easy to get wrong. Every use should refer to a shared, named message-type definition.

Today DownloadedFilmSeriesActivity switches on event.mMsgType and matches the literal 1081. It casts mMsgData to FilmDBUtil.FilmInfo and calls showDownloadMore. The code that posts 1081 is not in this file, so nothing links the two ends except the bare number. The same pattern shows up across the download code: 1082, 1080 and 1018 in DownloadedFilmSeriesFragment, 1015 in CacheSettingUtil, 1301 in ClearCacheUtil, and others. I'm going to put these in one constants holder, AppMessage in the common download package, and reference its names everywhere.

Names in a shared class beat per-file constants because sender and receiver then point at the same symbol. For this to stay a pure rename, each constant must keep its exact current integer value. The case label needs a compile-time constant, so the fields must be static final ints. The comment about FilmInfo casting still holds. A test should pin that MSG_DOWNLOAD_FILM_SERIES_DOWNLOADMORE equals 1081 and that posting it still triggers showDownloadMore. Other literal uses beyond these files still need a sweep.